An animated model misbehaves in a few related ways when its data changes or reaches its edges. If the number of submesh bitmaps changes, the texture array keeps its old size, so textures get out of step with the bitmaps. Rotation at or past the last keyframe is not reliably held at that key's value. Bounds computed during a vertex refill carry over stale extents from earlier frames. A texture-load callback can fail when some submesh has no texture yet. All four should behave correctly.

rebuildTextures allocates the textures array only when it is null, then loops over bitmaps.length. If the bitmaps array is later replaced with one of a different length, the old array stays and indexing goes out of step or past its end. I want to reallocate whenever the lengths differ and release the old BitmapTexture objects through releaseTexture first so they are not leaked. I still need to check that releaseTexture copes with the null entries a partly filled array can hold. The texture-loaded handler likewise assumes every textures[i] exists. I'll guard it so a null entry is skipped, while bitmaps[i] is still cleared for every index.

In the rotation lookup, the last-key branch runs only when result equals length. That depends on exactly what the search returns for times beyond the final key, which I can't rely on, so times at or past the end may fall through to interpolation. Comparing time directly against keyframes[length - 1].time says what is meant. The result == 0 branch for early times stays as it is.

When computingBounds is set, the refill widens minBounds and maxBounds but never resets them, so the box only grows. I'll reset them to Float.MAX_VALUE and -Float.MAX_VALUE at the start of the refill, inside the synchronized block. Tests should cover a change in submesh count, a time at or after the final key, bounds that shrink between frames, and a load event while a texture slot is null.